The Braintree payment callback code carries numbered method names, such as onError3 on the nonce listener, setNonceListener2 and showView2. These make the code hard to read and search. They should have plain names so the callback paths are clear to anyone maintaining or implementing them.

Today the relay's cancel method, C(requestCode), logs and forwards to onError3(null, requestCode). The single-argument onError(Exception) logs and forwards to onError3(error, null). onError3 passes the call on to the app listener only when one is set, so callbacks that arrive before then are dropped. The suffix "3" is unclear and gives no meaning. Renaming it to onError is possible because it becomes an overload that takes (Exception, Integer), next to the existing onError(Exception). The calls with two arguments resolve to the two-argument version, so behaviour stays the same. The number of arguments, not the literal null, picks the overload, which keeps the call unambiguous.

The same rename has to reach PaymentNonceListener and every implementer, including the anonymous classes in the payment provider. The provider's setNonceListener2 helper and the bottom-sheet showView2 are cleaned up the same way, and all their callers need updating. Other implementers probably exist and need checking. The cancel method's odd name C may be a callback name I can't change freely, so I leave it. A test should confirm that a cancel reaches the listener with a null error and the request code, and that a plain error reaches it with a null code.